The RxJava consumers, including TextColorConsumer in the building-switch dialog, check for nulls through an opaque helper, l.d from p2.b0.c. The name tells a reader nothing, and it is hard to match against the Kotlin runtime. We want every consumer to call the standard Kotlin runtime null-check for expression values directly, with the same labels and behaviour. That way the intent reads at a glance and is consistent across the codebase.

In TextColorConsumer, each branch pulls a context from the MFSwitchBuildingDialog. It checks the context, its theme and the emitted colorResId with l.d, passing labels such as "context", "context.theme" and "colorResId". Only then does it unbox colorResId and set the colour on titleLabel or countLabel. The helper is probably a plain not-null assertion with a diagnostic name. Its meaning is unclear from the name p2.b0.c.l, and that is the whole problem.

I'll replace each call with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and swap the import to match. I keep the argument order and label strings exactly, so any failure message still names the same expression. I'm not inlining if-null-throw checks or Objects.requireNonNull. The Kotlin intrinsic is the conventional call for this and keeps the consumers uniform. The many sibling consumers, such as TitleConsumer, PinResetResultObserver and SpinnerShowObserver, get the same one-for-one swap with fully qualified names. Before I drop p2.b0.c.l, I still need to look for any remaining callers of it.

The behaviour to pin down is that a null context, theme or colorResId still fails before any unboxing. The colour still goes to titleLabel in one branch and countLabel in the other. The exact exception type and message text may differ from l.d's, so a test should assert that a null colorResId fails, not what it throws. A non-null emission should still set the themed colour on the right label.